ObjectSink, and the many encoder classes like it, refer to the registration helper as wm8 and to the encoder context as lu5. These names are unclear and hide what the code does. The references should point to a descriptively named registry and to Firebase's ObjectEncoderContext, so the encoders read plainly and consistently.

Right now ObjectSink's static initializer calls wm8.q on the result of wm8.i(ed9.class, new gc9(1)). Its encode method casts the second argument to lu5 and then throws null when the value is null, and throws ClassCastException otherwise. The same pattern repeats across sibling encoders such as ObjectCastHandler, ConverterRegistrar and TypeTokenSink, using variants f, i, h, g, j, l, m and o. Since the registry helper is being renamed project-wide to ClassRegistry, every call site has to move at once or nothing compiles. The context argument is really the Firebase encoder context, so I cast to ObjectEncoderContext and import it from com.google.firebase.encoders rather than keep the unclear type.

Behaviour must stay identical. The same registration runs once at class init, the null branch still casts and throws null, and non-null still throws ClassCastException. A test should pin down exactly those outcomes. The call sites in files I'm not editing here still need a check for leftover wm8 or lu5 references, including the stale comment in f1a that still names wm8.q.